In ExpandableTextView, collapsing a view that was never expanded first goes wrong. It animates toward a height of zero instead of the collapsed line count. After a collapse, the trailing ellipsis that an expand removed also never comes back. A collapse should always end at the height of the configured collapsed lines, and the text should show the same end ellipsis it had at construction.

Right now the collapse animates from the current measuredHeight to collapsedHeight, and collapsedHeight is only recorded by a previous expand. If collapse runs first, for example when the view starts with full lines and the caller collapses it, collapsedHeight is still 0. The ValueAnimator then shrinks the view to nothing. My fix is to measure the collapsed height at that moment whenever collapsedHeight is 0 and collapsedLines is positive. I save maxLines, set it to collapsedLines, and measure with an exact width equal to the current measuredWidth and an unspecified height. I store the result, then restore maxLines so the animation still starts from the full text. I read initialHeight before this measure so the start value stays the full height. I could instead force an expand-style measurement elsewhere, but measuring lazily here keeps the fix local. If collapsedLines is 0 or less, I leave the old behaviour alone.

Separately, the expand probably clears ellipsize, and nothing sets it back. So I add an end listener that restores TextUtils.TruncateAt.END, matching the state at construction. I need to check that ExpandableAnimatorListener does not clash with this. Tests should cover two cases. First, collapse-before-expand should end at the collapsed-lines height, not zero. Second, ellipsize should be END after any collapse finishes.